The event bar's automatic rotation sometimes skips or shows the wrong event. Tapping the bar before any events have loaded can also crash or misbehave. Rotation should step through events reliably, one at a time, and a tap with no events loaded should be handled harmlessly.

Right now CountThread sleeps 2000 ms and, if running, increments currentI on its own thread before posting a Runnable that calls getEvent(currentI) and invalidate() on the UI thread. The touch handler also does currentI++ and getEvent on the UI thread, so two threads write currentI without coordination, and getEvent wraps the index only on the UI side. The flags running and alive are plain fields. run() resets them to false/true when the thread starts, so a pauseThread or stopThread called before the thread gets scheduled is probably overwritten. They are also not volatile, so the loop may never see the UI thread's changes.

I will move currentI++ into the posted Runnable so every change to currentI happens on the UI thread. I am not adding locks, because getEvent already runs there. I will make both flags volatile and set their initial values at declaration instead of in run(). In onTouchEvent, when eventList is null, I will hand the event to super.onTouchEvent rather than advancing. A test should check that each tick advances by exactly one event and wraps correctly, and that a tap with a null eventList does not throw.